Remarks written through RemarkFromTransaction for a policy do not show up when the policy's remarks are searched by department. The rider offer remark from RteRiderOffer, for example, is missing from RteSearchRemark results. The writer should store each line under the policy and department passed in, with its text as the message. Its sequence should continue on from that department's last existing remark, the way RteRevertRiderOffer numbers them, so it does not restart at 1.

Right now the class writes remark@mstpolicy through a `set` helper. That helper only assigns a field when the layout has it. It uses `transCode`, `remarkDate`, `seq` and `remark`, numbers the lines 1, 2, 3… within the call, and stamps `DateInfo.sysDate()`. Going by the fields other code reads, the actual record holds `policyNo`, `department`, `sequence` and `message`. So most of those assignments are probably skipped without any error, and the rows come out without department or message. RteSearchRemark keys on policy and department, so these rows never match.

I'll drop the helper and set the real fields directly, so a wrong name fails loudly instead of vanishing. The second parameter is a department, not a transaction code, and the class javadoc should say so. For the sequence I follow RteRevertRiderOffer. I start at "000", step with `r.great(policyNo + code)`, and keep the last `sequence` while policyNo and department still match. Then I `M.inc` once per line. This assumes "000" plus `M.inc` gives three-character values like "001", which fits the existing "004" style. Restarting at 1 would collide with existing keys or interleave with them. Edge cases are no prior remarks for that department, which should start after "000", and remarks under other departments, which must not affect the count. The remark date is no longer written, and I should check that no caller relies on it.

The test should seed a department "13" remark with sequence "004" and run RteRiderOffer. RteSearchRemark should then return two rows, with the newest at "005" carrying the offer message text.